The track-info callback class carries an opaque numbered name, Audio188970$17, that says nothing about its role. A comment about a lock being retaken before dialog 2 no longer helps readers. The class should be named for what it does so the track-info flow is easier to follow.

Today the class Audio188970$17 extends TrackInfoCallback and holds the activity and the AudioItem. On success it sets activity.showingTrackInfo to true, calls refreshList, then showDialog(2). A comment above refreshList says the lock released earlier is taken again before dialog 2 appears. I can't confirm that from this class alone, so I'd rather drop the comment than let it mislead. The bigger need is the numbered name. Its sibling callbacks ($16, $18, $19) share the same problem, so I'm renaming all four together by role: this one becomes Audio188970_TrackInfoLoadedCallback. I'm keeping the prefix instead of nesting them so they still group next to Audio188970.

Behaviour shouldn't change: same fields, same constructor arguments, same calls in the same order. Every place that constructs these classes, probably inside Audio188970, still needs a look and an update to the new names. Any test should pin down that loading track info still sets showingTrackInfo, refreshes the list and shows dialog 2.